The fixed-column stock list fragment still calls several shared helpers by names that the rest of the project no longer uses. These cover opening the detail screen from a tapped row, reading the quotes out of a page result, masking names and codes in sensitive mode, and formatting change-ratio columns. Because of this the fragment is probably out of step with the helpers it depends on and may not build. It should use the current helper API. Row taps, list refresh, masking and percentage columns should look and behave as they do today.

The fragment does four kinds of work through shared helpers. The row click handler clamps the tapped position into the bounds of `stocks`, then asks `MarketIntents` to open the detail flow with the whole list and the index. The page callback cancels the detail requests for the old page, takes the list out of the result and rebuilds `quotes`. The fixed column binds the name through a masking helper and the code through a mask-or-default helper that uses "******". The scrolling columns format columns 4, 121, 21, 23, 27 and 26 with a ratio formatter that takes the value twice.

Each of those calls uses an older helper name. The shared code probably now exposes them as `startStockList`, `getQuotes`, `maskSensitive`, `maskOrDefault` and `formatChangeRate`. I mean to move the fragment over to those names and leave its own logic alone. The index clamping stays. The cancel-then-retain-then-clear order in the page callback stays. The "--" and "-" fallbacks for empty name and code stay, and so does the colour choice through `QuoteStyles.getColorByValue`.

I could add thin local wrappers that keep the old names. That would only hide the drift and leave two vocabularies for the same thing. The call sites are few and mechanical, so renaming them in place is simpler and keeps the fragment readable next to its sibling fragments.

The one spot that needs more than a rename check is the result accessor. The old name suggests a list that was already sorted. I still need to confirm that the new accessor returns the quotes in the same order the server sorted them. If it does not, the rows would appear in a different order than the header sort shows, and `total` paging would stop lining up. I should also confirm that `startStockList` still opens the stock detail pager at the given index, not some other list screen. The name alone leaves that unclear. I also need to check that `formatChangeRate` keeps the two-argument form, value plus sign source, and gives the same percent text as before for zero and negative values.

For edge cases, the click path already handles an empty header offset through `Math.max` and `Math.min`. A null `quoteData` still gives a null name, so the masking helper has to accept null without throwing, as the old one presumably did. The code path always passes a non-empty string because "-" is substituted first. The columns only format when `extraData`, `periodData` or `quoteData` is non-null, so nothing changes there.

A test should pin down a few things. A row tap should open detail with the clamped index for the first and last rows. A page result should fill the list in the order the result gives. Sensitive mode should mask the name and replace the code with the "******" default, and the default should not be shown when sensitive mode is off. Each of the six ratio columns should render the same text and colour for positive, negative and zero values as before.